On the product type picker, a type I have chosen loses its highlight and check icon once I scroll it off screen and back. A row that gets reused for another type can also show the wrong state. Every visible row should always show its own chosen or unchosen state, however the list is scrolled. Otherwise the screen misstates what auto-invest will use.

Right now ProductTypeRowRenderer puts every row it binds back into the unselected style: normal background, dark pink text, setSelected(false). The comment says this keeps a recycled view from showing another item's selection. But the real selection lives in activity.selectedKeys, and the click listener only styles the row's view directly. When a chosen row scrolls away and its view is rebound, the style is wiped even though the key is still in the list. The reset also never touches vh.imageView, so a reused view can keep the previous type's check icon. I'll make the bind derive its state from selectedKeys.contains(entry.getVal()). That sets background, text colour, selected state and icon visibility together. The existing "all" override stays after it. With that in place, the comments in ProductTypeItemClickListener and ProductTypeAllClickListener describe rebinding as a reset, which is no longer true, so I'll reword them. The duplicate checks in the item click listener stay either way.

For the test I'll use a short screen (h240dp) so only two of the three types fit and scrolling forces reuse. I'll click row 0, then scroll down by 100. The row now at child 1 should show "季季红" with product_img GONE. After scrolling back, row 0's text should still be selected.